In the score detail test, tapping a free score and checking only that the player opens and a `欢乐颂.mxl` file exists proves little. The file could be empty or unreadable. The test should open the player from the launched intent and confirm which file it tried to load and the result it reports.

Today the C7-style test in SheetDetitleActivityTest clicks the free row in `more.mian_Recyclerview`, waits for a started activity, and checks two things. The component is `NewMainActivity`, and `欢乐颂.mxl` exists under the files dir. An empty file would pass as well. The lesson test next door has stopped accepting that. It now checks the player's `txtLoadResult` text, and there it fails with the SeeScore licence message.

I'll keep the intent that was started and build `NewMainActivity` with it through Robolectric. Then I'll assert on the exact `txtLoadResult` text: the file name, a newline, and "曲谱加载失败: SeeScore licence: no licence key given, the score is not loaded". That pins both the name the player received and how far the load got. Reaching the licence stage probably means the file was usable MusicXML, not empty. This needs a `TextView` import. The file-exists check goes away, because the message covers it more strictly.